Composable and callback lambdas such as a0_2's restart lambda for UpgradeBanner return Unit through an unclear static field, y8.o_2.a, instead of Kotlin's standard Unit.INSTANCE. That indirection obscures intent and spreads an odd dependency across many classes. They should return the standard Unit value directly.

Right now a0_2's invoke method calls ComposeUtilsKt.UpgradeBanner with the modifier, callback, composer and the updated changed flags, then returns y8.o_2.a. What that field refers to is unclear. AnalyticsLogAction even assigns it to a kotlin.Unit variable, so it is probably meant as the Unit singleton. It still ties every lambda to that class for no visible reason. Kotlin's own Unit.INSTANCE says plainly what is returned. So I import kotlin.Unit and return Unit.INSTANCE, and leave the UpgradeBanner call and the unsupported-kind exception as they are.

The same return shows up in many lambda and action classes: LabelText, ContentBlock, FeedbackSubmitAction, ItemClickAction, ScreenLambdas and others. I change them all together so that no caller is left depending on y8.o_2. After that I still need to check whether anything else reads y8.o_2.a. A test should confirm that invoking a0_2 with kind 2 returns Unit.INSTANCE, and that any other kind still throws.